There is no way to point the app at a different backend. Every request goes to one fixed production host, both Retrofit calls and the absolute URLs kept in ApiUrls, so the app cannot be run against a local or test server without editing code. I want to start it with -Danews.backend.url=http://host:port/ and have every request go to that server with its path and query kept. When the property is absent, behaviour must not change. The preferences should also be ready early in main-process startup, before anything that might read them.

Right now the Retrofit builder in App uses a hard-coded base URL string that repeats the API domain. Many endpoints are probably absolute URLs from ApiUrls, and Retrofit sends those straight to their own host, ignoring the base URL. So changing the base URL alone would not redirect all traffic. The main-process block also starts with DateUtil.initialize and the database helper, and the preference classes are not set up there. Whether anything in that startup path reads them before they are ready elsewhere still needs a look. Initializing NotClearablePreferences, GlobalPreferences, ProfilePreferences and WidgetPreferences first is cheap and removes the question.

The redirect has to work below Retrofit, on each outgoing request, so I will use an OkHttp interceptor on the shared client builder. It reads System.getProperty("anews.backend.url", "") once and passes it to HttpUrl.parse. An empty or malformed value parses to null, and in that case no interceptor is added, so the normal path is untouched. When the value parses, the interceptor rebuilds the request URL with the backend's scheme, host and port and keeps the original path and query. Any path in the property itself is ignored, and I should say so in the comment. If no port is given, HttpUrl fills in the scheme's default. For the base URL, I will use ApiUrls.API_DOMAIN instead of the literal, so the domain is defined in one place.

Edge cases: the interceptor is added after the one already registered on the builder, so that earlier interceptor still sees the original URL. That seems fine, but I should confirm it doesn't depend on the host. Going from https to http changes the scheme, which the local-backend case needs. Processes other than the main one keep their existing setup.

Alongside this, NotificationOpenedHandler now starts MainActivity by class name with a "push" extra instead of referencing the class. Those strings must stay in step with MainActivity.NOTIFICATION_DATA. Tests should check three things. With the property set to a MockWebServer URL, both a Retrofit-relative call and an absolute ApiUrls call arrive there with path and query unchanged. Without the property, requests go to ApiUrls.API_DOMAIN. An unparseable value adds no interceptor.